The HTTP request class names its log tag constant LOG_TAG2, as if a second tag existed somewhere. No second tag does. The "2" suggests a leftover or a collision that isn't real, and it makes readers wonder whether some other tag is meant. The constant should carry the plain name used for log tags elsewhere, and its uses should follow. Log output must not change. This belongs to a wider cleanup of misleading or misspelled identifiers.

In HttpUrlRequest, a private static final field LOG_TAG2 is set from Logger.getTag(HttpUrlRequest.class). It is the class's only tag. Four places use it: the debug line reporting how long a request took, the Logger.log call for a failed request, the debug line for a request served from cache, and the debug line before a response is put into the cache. The suffix does nothing. There is no LOG_TAG for it to be distinguished from, so the name reads as a leftover.

I am renaming the field to LOG_TAG and updating those four references. The value still comes from Logger.getTag(HttpUrlRequest.class), so every tag string in logcat stays identical. That matters to anyone filtering logs by tag. The field is private, so nothing outside the class can refer to it. I will also check whether the class inherits a LOG_TAG from AbstractRequest. If it did, the new private field would hide it, and I would want that to be deliberate rather than accidental. The compiler will catch any reference I miss, because the old name will no longer resolve. The same cleanup fixes other names too: a capitalised parameter in ResponseBody, a misspelled gzip stream variable, and vague names in Hmac.padKey.

The behaviour does not change, so no new test is really needed. The existing request tests should still pass unchanged. If any test checks log tags, it should still see the tag produced by Logger.getTag for this class.